The Robolectric test classes each reset the app's process-lifetime state in their own way, and none of them does it fully. SettingsTest clears the interstitial and the two list-tab fragments. DriveBackupTest clears the tab fragments and starts the content providers. ReminderTest clears the tab and broadcast-manager singletons. The drawer-opening and text-typing helpers are also copied between classes. As a result, a test can inherit stale databases or fragments from the test before it, depending on which class it sits in. Every way of starting the app from a test should behave like a fresh process, consistently across all test classes.

SettingsTest has a @Before method, start(), that calls a private newProcess(). That method uses reflection to null three static fields: ListTabActivity.mInterstitialAd, PolicyListTabAll.mPolicyListTabAll and PolicyListTabUnpaid.mPolicyListTabUnpaid. The same method also runs before restartLocked() launches SplashScreen a second time. The class also has a private drawer() helper. It finds the NavigationView R.id.nv on the main screen, performs the menu item, idles, and returns App.next(main). DriveBackupTest has its own smaller newProcess() and its own drawer code. ReminderTest has a @Before that clears static self-typed fields on the tabs and on LocalBroadcastManager.

The root problem is that "a new process" means something slightly different in each class. SettingsTest never clears LocalBroadcastManager's instance or the sign-in singletons. It also never starts the content providers, so Robolectric creates them lazily and they keep the previous test's databases in static fields. Because these statics survive between tests, one test's outcome depends on which tests ran before it.

I want one definition of a new process in the shared App helper. App.newProcess() will call forgetSignIn(). It will then null every static field whose type is its own declaring class, on PolicyListTabAll, PolicyListTabUnpaid and LocalBroadcastManager; this is ReminderTest's generic approach, which does not depend on field names. It will null mInterstitialAd by name and call Robolectric.setupContentProvider for the six DB providers. App.splash() and App.mainScreen() will call newProcess() themselves, so any test that enters through them automatically starts clean. That is why SettingsTest can drop its @Before altogether rather than keep a per-class hook. Every test in the class reaches the app through App.mainScreen() or a restart, and the restart path still needs a reset in the middle of the test. So restartLocked() will call App.newProcess() directly before it sets the keyguard secure and builds SplashScreen. For the same reason, DriveBackupTest's reinstall() will use App.newProcess().

The drawer helper will move into App as App.drawer(ListTabActivity, int) with the same body. SettingsTest will then drop its NavigationView import and call App.drawer everywhere: the settings hub, import/export, general(), help, about and sign-out. It will also drop the now-unused Before and Field imports. DriveBackupTest's driveSettings() will cast its main screen to ListTabActivity to call the shared helper. The shared helper also idles before next(), which the inline version there did not do. ReminderTest's type() helper will move to App alongside drawer.

There are some edge cases to watch. Calling setupContentProvider during restartLocked replaces the providers mid-test, which is what a real process restart would do. However, I need to confirm that the database files on disk survive, so that data written before the restart is still there afterwards. If a settings test depends on earlier rows, that is where it would show up. A test that previously ran without any reset before its first activity will now also start with fresh provider instances. I also probably need to check that forgetSignIn() running inside mainScreen() does not undo the signInResult call, since that call comes afterwards.

The tests should establish a few things. Each test in any class should pass the same whether it runs alone or after the others. A restart should show a fresh SplashScreen with the lock set. The drawer items should open SettingsHelp, the about screen and GoogleLoginScreen as they do now, and the about screen should still show "Policy Reminder v60.0.0".